The converter section of Settings goes nowhere. Its page and the unit groups page under it have no screens behind them. Users cannot choose which unit groups the converter's picker lists, cannot reorder those groups, cannot change how the picker sorts units, and cannot turn off the splitting of time results into parts. The picker always lists every group, sorted by usage, and time is always formatted. Both pages should work. The choices should be saved, and the converter's picker and results should follow them, so that users can trim and order the lists they actually use.

Today the settings feature has working screens only for the main settings list and the starting screen page. Each is a small ViewModel over SettingsRepo, and each is bound in the Koin module as a ComposableFunction2 keyed by its route. ConverterSettingsRoute and UnitGroupRoute exist in the navigation package, but nothing is bound for them, so the converter row opens nothing. On the converter side, DefinitionLambda builds the from/to pickers with a loader that always gets UnitGroup.values(), false and SortMode.USAGE for the query. ConverterScreen always calls convert with true for the time format. SettingsRepo stores no key for any of these three choices.

The root cause is missing state plus missing screens. I start with storage. SettingsRepo gets three DataStore keys: a string of group names joined by commas for the shown groups in order, a string for the sort mode name, and a boolean for formatting time. Two flows expose them. unitGroups falls back to every group in enum order when nothing is stored. converterSettings yields an nv holding the sort mode (USAGE by default) and the time flag (true by default), so existing users see no change. A comma-joined string keeps the order for free and fits the existing update(key, value) helper. A string set would lose the order, and a separate store would be overkill.

Next come two view models following the StartingScreenViewModel pattern, both registered as factories in the same module, plus the two route bindings. ConverterSettingsViewModel exposes the converter settings as state and forwards writes. UnitGroupsViewModel computes hide, show and moveUp from the current list and saves it. show appends at the end, and moveUp does nothing for the first shown group. Fetching a view model inside the raw composer would otherwise repeat getViewModel on every recomposition, so I write a small helper that keeps it in the composer's remembered slot.

The converter settings page is a scaffold with its title over the existing content lambda (ComposableContentLambda, tag 7). That lambda takes a navigate-to-unit-groups callback, the nv state, the time toggle and the sort mode setter, so I reuse it and don't redraw the rows. The unit groups page lists the shown groups first, in stored order, and then the hidden ones in enum order. Each row has a Switch that shows or hides its group and whose content description follows its state. Shown groups also get an up button. Every control gets a test tag such as group_shown:NAME and group_up:NAME.

The consumers have to change as well. UnitPickerViewModel combines the query with unitGroups and converterSettings, passes the groups and sort mode to the loader, and rebuilds the grouped map in the settings' order, dropping groups that have no rows. DefinitionLambda hands the loader those two values and each view model SettingsRepo. ConverterScreen reads FORMAT_TIME from the loaded settings and adds it to the keys of the re-convert effect, so toggling it converts again. One edge case needs a look: an empty stored string maps to an empty list rather than the fallback, so hiding every group leaves the picker empty. That is consistent with what the user chose.

A test should cover the whole path. It opens Settings, goes into the converter page and then the unit groups page, and switches LENGTH off. It waits until unitGroups no longer contains LENGTH, goes back to the converter, and opens the from-picker. The picker should still offer gram but no longer kilometer. Tests for moving a group up and for the sort mode would help too.